On the Quiz2, Quiz4 and register screens, an exception thrown inside an event handler never reaches the screen's error handling, so the user gets no alert. Such errors should appear as an alert carrying the exception message. The screens should keep working afterwards, e.g. Back still prompting to leave the quiz.

In Quiz2$frame, the match1 check for selector 12 rejects anything that is not a Quiz2 and returns -786431. Yet apply1 case 12 hands value1 straight to processException. The old comment even notes that processException must keep accepting whatever passes the check. So a thrown exception, the one thing that should go through, is refused. Quiz4$frame and register$frame make the same check against their own screen class. The fix is to test for Throwable in all three, not to widen or remove the check. Throwable matches what processException is meant to receive, and other values still get rejected early.

The Quiz2 test should call selector 12, "process-exception", with an IllegalStateException("Handler failed") and expect "alert: Handler failed\n". Then it should dispatch BackPressed and expect "Leave the quiz?", which shows the screen still responds after the error. Quiz4 needs the same test. For register, the alert check is enough, placed before Initialize resets the panel.